The adapters load images through a chain of unclear single-letter calls (`com.bumptech.glide.l`, `.c`, `.a`, `.d`…) that nobody can read or safely edit. The nearby-people avatar should use Glide's readable public API. It should keep the same placeholder, error image, cropping and animation behaviour.

In `PeopleNearbyAdapter`, the avatar for `ivUser` loads via `com.bumptech.glide.l.c(mContext)`, then a chain of `.a`, `.d(int)`, `.d()`, `.j(int)` and `.g()`, ending in `.a(view)`. The two `d` overloads do different things, so I map each call by its position and argument. `c` becomes `with` and `a(url)` becomes `load`. `d(R.mipmap.ic_preloading)` becomes `error`, the no-arg `d()` becomes `centerCrop`, `j` becomes `placeholder`, `g` becomes `dontAnimate`, and the final `a` becomes `into`. I keep the existing order rather than reshuffling, so the behaviour stays recognisable. I also keep `dontAnimate`, which probably matters for the custom `CircleImageView`.

The adapter needs an import of `com.bumptech.glide.Glide`. The same conversion applies across the other adapters: group list, red packet, friend/group and the photo-film ones. A check should confirm the avatar still appears centre-cropped. It should also confirm that `ic_preloading` shows both while loading and when the URL fails.